The database helper exposes the accessor for the novedad table as `getNovedaDao`, with the final "d" of "Novedad" missing. Every other accessor follows the entity name, so this one is awkward to find, looks like a mistake to anyone reading the code, and breaks autocomplete and search when people type the correct spelling. Please rename it so it matches the entity name, and update every caller so the project still compiles. Behaviour must not change: the same lazily created DAO is returned, and each query, insert, update and delete works as before.

Today `DatabaseHelper` has a method `getNovedaDao()` that returns `Dao<Novedad, Integer>`. It creates the DAO lazily through `getDao(Novedad.class)` the first time it is called and caches it in `novedadDao`. The name is a typo for "Novedad". The neighbouring accessors, such as the one returning `tipoAvisoDao`, appear to follow the entity names, so this one is the odd one out. That is all there is to the problem. The method works. The misspelling only makes it hard to discover and gives the impression of a bug.

The main caller is `NovedadDAO`, the static helper class. Every one of its methods gets the DAO through this accessor: the lookup by id, the single-row fetch by position with `limit(1)`, `countOf`, `queryForAll`, the category-filtered and date-ordered list, the favourites query on `favorito`, the bulk create loop, `update`, `delete`, which reads the row and passes its file ids to `Tools.deleteFileNovedades` before deleting, and `deleteAll`, which removes the rows where `favorito` is false. In each method I only replace `getNovedaDao()` with `getNovedadDao()`. The query logic, the exception handling that logs under "database_error", and the return values all stay the same.

I am choosing a straight rename over keeping the old name as a deprecated alias that delegates to the new one. This is internal app code, not a published library, so no outside consumer depends on the misspelled method. An alias would leave the typo in autocomplete, which is the very thing I am trying to fix. With a clean rename, the compiler finds every remaining caller for me.

That leads to the other callers. Besides `NovedadDAO`, other classes such as activities, services or sync code probably call `databaseHelper.getNovedaDao()` directly. I have to search the whole project for the old name and update each hit, and then confirm the build succeeds. Reflection or string-based lookup of this method name is unlikely with OrmLite helpers, but the search will cover that too. While I am at it, `NovedadesAdapter` has a constructor parameter named `eventos` that receives a `List<Novedad>`. It is a leftover name from some other entity, and renaming it to `novedades` fits the same tidy-up. It is a purely local change.

There are few edge cases because the runtime behaviour is the same. The lazy initialisation and caching in the helper keep their current form, and only the method name changes. The `throws SQLException` signature stays, so the existing try/catch blocks in `NovedadDAO` still compile. Some blocks catch `SQLException` and one, in the count method, catches `Exception`, and none of that changes. The database schema and the table mapping are not touched, so no upgrade step is needed.

For verification, successful compilation is the main guarantee, since any caller I miss will fail to build. Beyond that, a simple instrumented or unit test against an in-memory or test helper should check that `getNovedadDao()` returns the same instance on repeated calls. It should also check that `NovedadDAO` can insert a list, count it, fetch the favourites, and run `deleteAll` so that only favourites remain. That confirms the renamed path is wired end to end.